HttpRequestData calls account requests by names that AccountApi does not declare, such as loginWx, logoutToken, passwordForgetEmail, perfect, registerEmail and registerPhone. Those calls do not resolve. AccountApi should answer to the names HttpRequestData uses, so the caller compiles without changing what each request does.

AccountApi declares its Retrofit endpoints under names like loginWechat, logoutWithHeaders, addForgotEmail, registerStepOne, registerStepOnePhone and registerStepTwo. HttpRequestData refers to the same requests by other names, so its calls have no matching method. I could rename the annotated methods, or rewrite every call site in HttpRequestData. Renaming probably breaks any other code that already uses the current names. Editing the caller spreads the change across a large file. Default methods on the interface that forward to the existing endpoints leave every current call site alone and keep one definition per request. The other API interfaces need the same treatment, and the main API gets its own interface under the caller's names.

The parameter lists must match what each target takes and the order it takes them in. registerPhone passes phone, passwd, areaCode, checkCode and t in that order. perfect takes a HashMap, the same type registerStepTwo takes. The file has to import Map and HashMap if it does not already. A test should mock the underlying methods and check that each alias forwards its arguments unchanged and returns the same Call.